The hand-history formatter works out the betting-structure label ("Pot Limit", "No Limit" or "Limit") on its own instead of asking the hand record for it. Exported headers should use the hand's own game name, so the label cannot drift from how the game is named elsewhere.

Right now `format` builds the header label with a ternary of its own. `isPotLimit` is checked first and gives "Pot Limit". Otherwise `isNoLimit` gives "No Limit". Anything else falls back to "Limit", and the result is placed before " Hold'em (". This copies knowledge that belongs to `HandRecord`. If the record names its game differently elsewhere, or a new structure is added, the exported history would print a stale or wrong label. I'd rather ask the hand for its game name directly, so there is one source of truth, than keep the mapping here or move it into another helper in this class.

The risky edge is ordering. When the record builds the name, pot limit has to keep taking priority over no limit, and the fallback has to stay exactly "Limit". Otherwise the header text changes for parsers that read these histories. Other places that build a game label probably deserve a look too. A test should format one hand of each structure and pin the exact header prefix, for example "Pot Limit Hold'em (".